The EventBus event classes in UiStateHolders have generic, shape-based names like TripleInt, CountHolderB, PointPair and JsonHolder. Subscribers such as the onEvent methods in ActivityMissionBack don't say which UI action they handle. The event types should be renamed after what they signal, so readers and maintainers can trace each post to its subscriber.

ActivityMissionBack has two onEvent overloads, one taking UiStateHolders.TripleInt and one taking CountHolderB. greenrobot EventBus dispatches by parameter type, so the class name is the only link between a subscriber and its publisher. MissionBacktrackAdapter posts a TripleInt built from the two tag numbers and the quest's plan id when a step is tapped. It posts a CountHolderB with the adapter position when a hint is tapped. Nothing in either name says "backtrack step click" or "backtrack hint click". A generic holder name also invites reuse for unrelated events, and any other subscriber to the same type would then receive them too. I'd rather rename the classes than add comments, because the type is what routes the event.

I rename TripleInt to BacktrackStepClickEvent and CountHolderB to BacktrackHintClickEvent. Fields and constructors stay the same, so the handler bodies don't change. Both onEvent signatures and the adapter's post calls must change together. A mismatch would not compile, because the old class name no longer exists. While I'm in UiStateHolders, PointPair becomes MissionStepClickEvent and JsonHolder becomes QuestRewardEvent. Their posts in QuestMissionAdapter, QuestFragment and FragmentHanziSceneList follow, and their subscribers elsewhere probably still need a look. A test should post each renamed event and confirm that the matching ActivityMissionBack handler runs.